The car-hailing trips list, loaded through observeCarHailingTrips, comes back as an untyped list. Gson turns each entry into a generic map rather than a route object, so callers cannot treat the items as routes without unchecked casts. Observers should get a list of typed RouteModel entries.

Today the repository's getListRoute deserializes the payload with List::class.java. It picks the "list" field when the payload is a JSON object that has one, and otherwise uses the payload as is. Because of type erasure Gson has no element type to work with, so each entry probably becomes a LinkedTreeMap. That untyped List<*> then travels through the FlowCollector extension in MainViewModel and out of the LiveData. The fix belongs at the deserialization point. I'll pass a TypeToken for ArrayList<RouteModel> so Gson builds real RouteModel instances, and declare List<RouteModel>? all the way up. Casting in the UI instead would just hide the maps.

In the view model, getListRoute's receiver type and the flow builder in observeCarHailingTrips both have to become List<RouteModel>?. The null handling stays as it is: a null result still calls clearError and still emits null. Code that consumes the LiveData probably casts today, so it still needs a look. A test should feed both payload shapes, a bare array and an object with "list", and check that the elements come out as RouteModel.